The gender and marital-status handlers in the card add and edit screens store their values in a local variable named valDate, which suggests a date. That misleads anyone reading the code. Each variable should be named for what it holds, and the radio-button behaviour should stay exactly as it is.

In CardActivityAdd, the gender branch reads profileBase.getCp_gender() and the marital branch reads getCp_mstatus(). Both put the value in a String named valDate, falling back to an empty string when profileBase is null. Each then checks rbtTrue when the value equals "1" and rbtFalse otherwise. CardActivityEdit does the same with cursor.getString(colIndex) and "1".equals(...), so there a null also lands on rbtFalse. The name is probably copied from a date-handling branch, and it hides what the value is.

I'll rename the variables to valGender and valMarital in both branches of both activities, which keeps the two classes consistent. I'm not extracting a shared helper, because the add path and the edit path read from different sources and guard null differently. The comparisons and defaults stay untouched, so behaviour doesn't change. A test only needs to pin down that "1" selects rbtTrue and that other values select rbtFalse.